White is written as a raw integer, sometimes 16777215 and sometimes 0xffffff in either case, in many places across the UI code. That makes the colour hard to recognise and easy to mistype. Every use of white should refer to one shared, named definition.

In the stage select screen, the entry hint text is set with setTextSize(e.hint, 0, 16777215). That decimal literal is white, but a reader has to convert it to see that. Other screens spell white in different ways: the boss battle buttons and the mail row use 0xFFFFFF, the boss battle ranks and the rect element default use 0xffffff, and the mail compose page, arena and legion rows use 16777215. Nothing ties these together, so one mistyped digit would go unnoticed.

I'm going to use a single named constant, Colors.WHITE in com.cyvolia.color, and import it in each file that paints white, this one included. The value does not change, so rendering should look exactly the same. An enum or a wrapper type would be more than this needs, because setTextSize and setDrawColor take plain ints. Non-white literals such as 0xff00ff and 0x00ccff stay as they are for now. A test only needs to check that Colors.WHITE equals 0xFFFFFF, and that a text part set with it reads back that same int.